The loadGoods method in GuideGoodsListPresenter takes seven parameters with meaningless names: i, str, str2, l, list and l2. A reader has to trace each one into the request map to learn that it is the page index, search key, scan key, goods id, filter condition list or cyclic quest id. This makes it easy to pass arguments in the wrong order, for example swapping the search key and scan key, or the goods id and quest id. The parameters should have names that match the request keys, and the doc comment should use those names. The request built must stay exactly the same.

Today loadGoods builds a HashMap with pageSize fixed at 10 and pageIndex set from i. It adds searchKey from str and scanKey from str2 only when StringUtils4.isEmpty says they are non-empty. It adds goodsId from l and cyclicQuestId from l2 only when they are neither null nor -1. It adds an orderBy list when categoryVO is non-null. It always puts filterConditionList from list, even when list is null. The behaviour is fine. The problem is that two String and two Long parameters have opaque names, so neither the signature nor the javadoc, which says "page i", tells a caller which is which.

My plan is a pure rename inside this method: pageIndex, searchKey, scanKey, goodsId, filterConditions and cyclicQuestId. Most of these mirror the map keys they feed, so the link is obvious. For the list I use filterConditions rather than the full key name to keep it short. I considered wrapping the arguments in a request object or reordering them. Either would change the signature for every caller, and I have not checked those callers. Keeping types and order the same means nothing outside this method has to change. Because Java binds arguments by position, callers keep compiling and behave the same.

I update the javadoc to say "page pageIndex". I leave the existing comments alone: the -1 note, the category note and the "put even when null" note. Every condition stays as it is: the isEmpty checks, the null-or-minus-one checks, and the unconditional put of filterConditionList. If a test exists or is added, it should check that the map passed to model.getGoodsList has the same keys and values as before. That means pageSize 10, no searchKey or scanKey for empty strings, no goodsId or cyclicQuestId for null or -1, and filterConditionList present even when null.